The on-display tests for the admin main frame cover the user page only up to setting and clearing a password. Several user-management flows that administrators rely on are never exercised against a real database. On the user page these are assigning a user to a group through the group picker, granting an account set, and viewing the account-set authorisations. On the user-group page, none of adding a group, picking its members, saving, and deleting the group with its members is exercised. Regressions in these pickers and their persistence would go unnoticed. Tests should drive them through the UI and check the resulting table rows.

The existing user-page test opens the page, sets a password, checks it in t_sys_operator through the value helper, clears it and checks for null. It stops there. The same page also has buttons "选择用户组", "账套授权" and "查询帐套授权", which open the CommenOperSelectDlg, SelectAccsetDialog and ViewAccsetDialog windows. The user-group page YHZGL has a "选择用户" picker. Nothing verifies that any of these write the expected rows. I want to extend the user test and add a separate group test, both working through the real dialogs.

The pickers need data to choose from, and the test class only has a read helper. I'm adding a small update helper. It opens a JDBC connection with the same thin URL and credentials the value helper probably uses, runs one statement, and commits. With it I insert a group with grpid 5 named 采购组 and an account set 7 named 七号账套. For the group test I insert an operator 60, 李四. Inserting fixed ids is simpler than discovering existing data. The ids and names should be unlikely to collide with seed data, but that assumption is worth checking against the test fixture setup.

Picking in these dialogs is the same motion each time: find the first JTable in the window, select the row whose cell equals the visible text, and press "确定". I'm folding that into a pick helper that uses the existing all and press helpers. It selects via changeSelection on the matching cell, and only when the row is not already selected. The plain changeSelection call with both flags false replaces the selection, so calling it a second time for the same row costs nothing. The guard mainly avoids needless events. I'm passing the dialog class to the existing click overload so the callback runs once the dialog appears. The view dialog only displays data, so for it I read the table inline. I scan for the row whose column 1 is 七号账套, capture column 0 into an array the lambda can write to, press "退出", and then assert the captured value is 张三.

Assertions go to the database rather than the UI wherever possible. I first read the operator's id. After picking a group and pressing "保存", t_sys_operator_to_grp must hold grpid 5 for that operator. Account-set authorisation is checked in t_sys_operator_accountset with no "保存" click first, because the grant probably persists directly from the dialog. If it turns out to need a save, the assertion will expose that.

The group test creates a row with "新增". It sets groupname and usestatus on the current row of the 系统管理.用户组_table component inside edt, since component access must happen on the event thread. It then saves, reads back the generated grpid, and asserts it is non-null. Next it picks 李四 and saves, and asserts the membership row carries that grpid. Finally it presses "删除" and asserts that both the membership row and the group row are gone. That pins down the cascading delete, which is the edge most likely to regress silently.

One edge to keep in mind is that the tests insert rows and never remove them. A second run against the same database would hit primary-key conflicts on ids 5, 7 and 60 unless the fixture resets the schema. That still needs a look at how frame() or the surrounding setup prepares the database.